The combo box used in the grid editors and forms can report its chosen item but offers no way to choose an item by value. Forms such as the partner account window need to preselect, for example, the currency by its id or key. Choosing nothing must also be possible.

Today VComboBox only has getters: one returning the chosen item and getDisplay giving its text, or "" when none is chosen. A caller that holds a stored value, such as a currency id, must walk the items and compare keys itself. Items may be KeyNamePair, ValueNamePair or plain objects. setSelectedItem will not match a bare id, because it compares against the wrapper. The new LARPaymentWindow holds a VComboBox currencyPick and probably needs to set it from a currency value.

I'll add setValue, which scans the items and takes each item's key. For a KeyNamePair that is the int key, boxed as an Integer. For a ValueNamePair it is the String value. Otherwise it is the item itself. The first match is selected. If there is no match, or the value is null, the box ends up with index -1, so an old choice never lingers. This differs from CComboBox.setValue, which falls back to setSelectedItem.

Tests should cover an Integer choosing a KeyNamePair, a String choosing a ValueNamePair, a plain item, and that an unknown value or null clears the selection.